The delete-report click handler in VsReportServiceAdapter uses placeholder names: a leading-underscore local `_reportService`, `builder1`, and `alert11`. These read like leftovers and say nothing about their role, which makes the confirm-and-delete flow harder to follow. The names should describe what each thing is. Behaviour must stay exactly the same, with the same dialog, the same delete call and the same list reload.

Today the delete icon's listener calls getReportService(position), which returns null rather than throwing if the list has shrunk. It keeps the result in `_reportService` and, when that is non-null, builds a CustomAlertDialog through `builder1` and shows it as `alert11`. The positive button calls ReportBL.delete with the report's local DVIR id, then reloads reportServices for the active vehicle's tractor number. Nothing is broken. The problem is only readability: the underscore prefix goes against normal Java local naming, and the numeric suffixes carry no meaning. The same cleanup is happening in the other activities and adapters, where names like `id1`, `dialog12` and `button1` are being replaced.

I'll rename the locals to `reportToDelete`, `builder` and `deleteDialog`. `reportToDelete` says which item the lambda captures. I'm keeping it a local captured by the positive-button lambda instead of calling getReportService(position) again inside the lambda. A second lookup could see a changed list and point at a different item. All three are locals in one lambda, so there are no outside references to update. The null check, the captured position and the dialog wiring stay as they are. A test would only need to confirm that accepting the dialog still deletes the report at the tapped position and reloads the list, and that cancelling leaves it untouched.